The order total on the tail-payment item view is sometimes wrong or ugly. Summing each SKU's price times its count in floating point can drift and show values such as long, slightly-off decimals instead of the real sum. The shown total should be the exact sum of the listed prices, in plain decimal form, keeping today's format: "12.5" × 2 plus "3" × 1 still reads ¥28.0.

Today the view parses each `skuItem.price` with `Float.parseFloat`, multiplies by `skuCount` and adds it into a `float totalPrice`. That total is then concatenated straight into the `Html.fromHtml` string. Binary float arithmetic can't hold most decimal fractions exactly, so repeated adds pile up error that float-to-string conversion then prints. A sum like 0.1 three times can come out a hair off 0.3. I'll keep the running total in `BigDecimal` and print it with `toPlainString`, so large values don't show in scientific notation.

I want each price to enter the sum the same way it does now. So I still call `Float.parseFloat`, which keeps its whitespace trimming and its `NumberFormatException` on bad input. Then I build the `BigDecimal` from `Float.toString` of that value, not from the raw float, which would carry its full binary expansion. For prices below 10^7 that also keeps a scale of at least one, so "3" becomes 3.0 and the documented example still prints ¥28.0. One new edge is inputs like "NaN" or "Infinity". They parse as floats, but the `BigDecimal` string constructor will probably reject them, so that path needs a look. Tests should pin the ¥28.0 example, a case like 0.1 × 3 summing to 0.3, and the exception on a bad price.